Several screens break because the view callback group has no body for some of the kinds they use. Any unhandled kind falls through to the "has no body" error. Today that happens in three places. Tapping a link that a chat opens, such as a shortcut's page or a search, should show that page in the detail pane. The info card list should show every card. A settings screen should know where each field sits in its scrolled column. All three should work instead of crashing, and every kind already handled should behave as before.

ViewCallback is a single Function1 that branches on `kind`. Right now it handles four kinds. Kind 4 writes a chat message into its session inside a Realm write and updates `_lastMessageDate`. Kind 16 starts a session with the model ModelsActivity picked. Kind 17 confirms a swipe to dismiss. Kind 20 attaches a KeyboardVisibilityListener and removes it when the effect is disposed. Every other kind throws IllegalStateException. So any call site that builds this class with the kind for the chat link, the info cards or the settings field position probably fails the moment it is invoked.

I am adding each missing kind as its own branch, following the pattern of the existing ones, rather than making separate classes. Each call site probably already expects this group with a given kind, so the dispatcher is where the bodies belong.

- **Link kind:** it reads the clicked item as a UrlParcelable and takes its `url`. It hands that to `w_2.s` on the scope held in `first`, wrapped in an AppSuspendLambda that carries `second`, so the page opens in the Primary pane.
- **Card kind:** it treats `first` as the card list and `p1` as the list scope. It registers `cards.size` items, with InfoCardListContent built from the cards and the click handler in `second`.
- **Settings field kind:** it maps the layout's origin to root coordinates and takes the low 32 bits of the packed offset as a float, which is probably the vertical coordinate. It adds the column's current scroll from `scroll.state.c()` and stores the result in the mutable state in `second`, so the field's position in the content stays correct while the column scrolls.

Edge cases: an empty card list should register zero items and must not throw. If the column scroll is at zero, the stored top is just the on-screen position. The casts on `first`, `second` and `p1` fail with ClassCastException if a call site passes the wrong kind, so I still need to look at each construction site to confirm which kind number it uses and what it passes.

The header comment needs the three new kinds. Tests should pin these down:
- invoking the link kind with a UrlParcelable launches on the given scope;
- the card kind asks for exactly as many items as there are cards;
- the field kind writes screen top plus scroll offset;
- kinds 4, 16, 17 and 20 behave as before;
- an unknown kind still throws.